The dynamic detail screen behaves badly when it is reused for another post. If the new post has no text, the previous post's content stays visible. A stale operation from the earlier post can still be pending. Posts with no likes run into the name-list rendering code after the likes row is hidden. Tapping "send comment" or the baby home page before details load can crash, because the post data is missing. The screen should show only the current post and ignore taps until the data is ready.

When a new intent arrives, the activity reads actionId and calls ApiRequests.checkAction, but it keeps pendingOperation from before. A later callback can then run an operation the user started on a different post. I reset pendingOperation to 0 at that point. In the detail rendering, tvContent is only updated when getInfo() is non-empty. A post without text therefore keeps the old text and visibility. I add an else branch that hides the view and clears its text. In the like-names handler, an empty or null list hides tvZanNames, but execution then continues into the code that builds the names, which probably touches getData(). Returning early right after hiding is the simplest fix.

Operation cases 5 and 8 both call detailResponse.getData(). Case 8 uses it to read getBaby_id, and case 5 uses detailResponse further down. Both can run before the detail request returns. I guard each on detailResponse and its data being non-null. In case 8 I keep the existing LoadingDialog.dismissLoading() call, and in case 5 I add one before breaking, so the spinner never hangs. Simply disabling the buttons would also need matching re-enable logic, so the guard is the smaller change. Tests should cover these cases: reuse with a textless post hides the content; an empty like list does not crash; triggering cases 5 and 8 with a null detailResponse dismisses loading without crashing or starting BabyHomePageActivity.